The bottom "no data" view in ListNodataBottomView inflates its item layouts from raw integer IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The view should reference its two layouts by their named resources so it stays correct and maintainable.

Right now the loop over `data` picks a layout per item. When `data.length()` is less than 2 it inflates `2131493602`, and otherwise `2131493601`, both passed straight to `inflater.inflate` with a null root. It then gives each view weighted MATCH_PARENT layout params with weight 1.0f. Hard-coded numeric resource IDs are fixed at one build's R values. Any change to the resources can silently point them at the wrong layout or at nothing. They also hide which layout is meant.

I'll switch to `R.layout.layout_list_nodata_bottom_tips` for the single-item case and `R.layout.layout_list_nodata_bottom` for the multi-item case. The branch condition and params stay as they are. I still need to confirm that both layout files exist under those names and that `R` is imported in this class. If this class uses other numeric IDs, probably for views found inside the inflated layout, those need the same treatment. A quick check should cover both branches: one item inflates the tips layout, two or more inflate the regular one.